When the phone's contacts provider refuses the app's conference-contact entry, nothing checks that the user is told about it. The user should see the toast "无通讯录权限，请开启" after login, so they know to grant contacts permission. A test should hold this behaviour in place.

The phone-contacts tests cover syncing the address book into the recent list, but none covers the path where the phone rejects writing the conference contact. In that case the app should raise the toast "无通讯录权限，请开启". Today no test checks this, so a regression would go unnoticed. I want a test in PhoneContactsTest that installs one contact through PhoneBook.install, switches the fake book into refusing mode with PhoneBook.refusing = true, logs in as 13800000001, and waits with idleUntil until ShadowToast.showedToast reports that exact text.

The PhoneBook stub probably needs the refusing field added, and its insert path needs to fail when the field is set. It also has to be reset between tests so later cases aren't affected. That reset still needs a look in the test setup. I use showedToast instead of the latest toast because other toasts may come after it during login.